ValueHolder is hard to read and maintain. Its constructors and overridden methods use parameter and local names that say nothing about what the values are. Examples are blackPointXyz, kernel, switchIndex, frameManager, rf, ax and o1, plus a misspelled toDeocde. The Kind 3 constructor also reads a UTF-8 value into a local that is never used. Anyone reading the arc-segment builder, the index-manager overrides or decodeMaybeDocument has to work out each value's meaning from how it is used. I want every name to describe its role, with comments that match, and no change to behaviour.

ValueHolder is a multi-purpose holder. It stores a payload and a kind, and it implements several interfaces: ActivityResultReceiver, CollectionIndexManager, Flow, and a two-argument accept. Each constructor and override works correctly today. The trouble is the names, which come from unrelated contexts or are single letters. The arc constructor calls its time values blackPointXyz, its point rows kernel and its per-interval modes switchIndex. The local tracking the current type is type1, and the output array is matricesAlloc. The ApiClient constructor names its RequestOptions frameManager. The Kind 3 constructor calls its CodedWriter responseBody and reads ProtoInternal.UTF_8 into a local it never uses. The Kind 11 branch assigns FirebaseFirestore.getInstance() through a temporary that adds nothing.

I have chosen a pure rename, not a restructure. The arc constructor's comments already describe the layout: one row per interval, rows source and source + 1 read in pairs, mode values outside 0..5 keeping the previous type, and the worked example [1, 3, 3, 0, 3] producing 1, 2, 1, 3, 2. So the names become arcModes, timePoints, points, type and segments. The pair arithmetic becomes pairCount and oddCount, and each built array becomes row. I rewrite the comments in terms of the new names so they no longer mention switches or kernels.

One thing stands out but I leave it alone. When a row has an odd length, the last element of the Array(pairCount + oddCount) initializer reads index j * 2 + 1, which is past the end of the row. Changing that would change behaviour. This task is about names only, so it needs a separate look.

For the interface overrides, Kotlin allows parameter names to differ from the declared interface names. I pick names that match their meaning: collectionPath, target, index, resultData, collectionGroup. In accept, client and taskSource replace o and o1. The cast local then becomes serviceClient so it does not shadow the parameter. Kotlin callers that pass named arguments to these methods would break, so I need to check call sites. That matters most for the public constructors and for buildIndexSegments in the companion object. Java callers are not affected.

In decodeMaybeDocument, toDeocde becomes stored. mnodoc and mdoc become noDocument and document. noChanges actually holds getHasCommittedMutations(), and its old name states the opposite, so it becomes hasCommittedMutations. In buildIndexSegments, js becomes index and inEdge becomes segmentKind, which matches the existing comment about array config 2 mapping to segment kind 3. The other files in this effort get the same treatment: placeholder parameters such as str, i, j and z become descriptive names, and literal 0 flags become named platform constants where their meaning is clear.

Dropping the unused UTF_8 read is the only deletion of an expression. It has no side effect unless reading ProtoInternal.UTF_8 triggers class initialization that something else depends on. That is unlikely, but I should confirm. Inlining the Firestore temporary keeps the same call.

The existing tests should pass unchanged, and any test that uses named arguments needs updating. The useful checks are these. The arc constructor with modes [1, 3, 3, 0, 3] gives types 1, 2, 1, 3, 2 and one row per interval. decodeMaybeDocument sets docState 2 only when hasCommittedMutations is true, for each of the three cases. buildIndexSegments maps array config 2 to kind 3, ascending order to 1, and anything else to 2.